OrderItemHolder still reaches the account through the old singleton accessor and reads the teacher's display name through the old user-name getter. The account module now has one Account/AccountImpl whose profile fields (nickname and the like) match the server's login info. The order list needs to compile against that account and report the teacher's nickname in its analytics event.

Two spots in OrderItemHolder touch the account. The share flow formats kShareOrderRecordUrl with the current user id. The homework-click analytics map fills tea_id and tea_name before calling UMAnalyticsHelper.reportEventWithParams. Both go through AccountImpl.getInstance(), and tea_name comes from getUserName(). The account class is being rebuilt as an abstract Account whose static create already returns AccountImpl.instance(). LoginActivity and PushBinder are switching to instance(), and CallSessionBase, which already calls instance(), passes getNickName() where it used getUserName(). I'm following that same pattern here instead of keeping a getInstance() shim. That keeps one entry point and one name for the display field.

The user id for the share URL and tea_id stays unchanged. Only the accessor differs. The real behavioural question is tea_name. Whether getNickName() returns the same value as the old getUserName() still needs a check, since analytics consumers may depend on it. Other callers of getInstance() or getUserName() across the project probably need the same update. A test should confirm that the monitor_homeworkclick map carries the logged-in user's id and nickname, and that the share URL embeds the user id and order id.